StartCountdownCoroutine overrides the coroutine base methods under opaque names, a(completion, obj) and l(obj), and checks the resume value through the unclear helper v_2.l. Readers can't tell these are the standard coroutine create and invokeSuspend hooks. The class should use the real SuspendLambda member names and the standard failure check, matching the other coroutine classes being renamed the same way, so it reads and links like ordinary coroutine code.

Right now invoke builds a fresh instance through a(continuation, scope) with the continuation first, then runs l(Unit.INSTANCE) on it. The body of l first passes the resume value through v_2.l, then starts a TickCountdown for durationMs with a CountdownTickCallback that captures order, manager and onTitle. a copies every captured field and takes only the completion as new input. The short names and reversed parameter order hide that these are the create and invokeSuspend overrides of SuspendLambda, and v_2.l is an unclear helper that is probably the result-failure check. I rename a to create(Object, Continuation) with the value first and the completion second, rename l to invokeSuspend, and call ResultKt.throwOnFailure in place of v_2.l. That swaps the import of app.util.v_2 for kotlin.ResultKt. invoke must then pass the scope first.

I could keep a and l as thin forwarders, but that leaves two names for one hook. The sibling classes StateUpdateCoroutine, SuspendTask and StateCollector are being renamed the same way, so I follow them. Some of those still call task.l or collector.l inside invoke, and that needs a look. A test should show that invoke still starts exactly one countdown with the given durationMs and returns the started timer. It should also show that a failed resume value throws before any countdown starts.